The toast calls in the JavaScript bridge's command entry point go through a `BottomToast` method that does not match the class's current API, so the bridge does not build cleanly. Other screens have the same mismatch. The bridge also has no place to record whether a beacon search is running.

The bridge should build again and still show the same error toasts. It should also be able to track beacon search state.

In `issueCommand`, two early exits show a toast through `BottomToast.makeText(text, 0)`. The first is the not-authenticated path, which reports "该应用未认证或认证失败". The second is the path where `paras` fails to parse into `params`. After each toast the method calls `sendFailedResult` and returns. In `BottomToast`, `prepare(CharSequence, int)` is the real factory, and the resource-id overload just wraps it. I will call `prepare` directly here instead of relying on a two-argument `makeText`. A `makeText(CharSequence, int)` wrapper is being added to `BottomToast` for other callers, but calling `prepare` here avoids any confusion with the platform `Toast.makeText(Context, …)`. The message text, the duration of 0, the failure results and the early returns all stay the same. Other call sites that use `showTextRes`, `showResource` or `show` move to `showText` in the same pass.

Separately, I am adding a `scanStatus` boolean field with a public setter, so that code outside the class can record whether a beacon search is active. It defaults to false. Which class calls the setter, and whether `issueCommand` should read the flag, still needs a look. A test should check that an unauthenticated `issueCommand` shows the toast and sends a failed result. It should also check that unparseable `paras` shows "参数错误," followed by the input and sends "参数格式错误".